The player code in the ExoPlayer wrapper package no longer builds against the ExoPlayer release the project is moving to, because the debug text view helper class has moved to a different package. The wrapper should compile and keep showing its debug overlay after the upgrade.

The wrapper currently imports DebugTextViewHelper from com.google.android.exoplayer2.ui, alongside the other UI classes such as PlayerView and AspectRatioFrameLayout. In the ExoPlayer version we are adopting, that helper lives in com.google.android.exoplayer2.util instead, so the old import no longer resolves and the module fails to compile. The fix is to point the import at the util package. PlayerView and AspectRatioFrameLayout stay under ui. ErrorMessageProvider is already imported from util.

I also import the module's own R class, a.b.iptvplayerbase.R. This is probably because the file uses local resources, such as strings for error messages or layout ids, and the upgrade means it can no longer rely on them arriving by another route. I still need to check how R is used in the rest of the file. Other files that use the helper, and the Gradle dependency version, also need a look. There is nothing to test beyond confirming that the build succeeds and the debug text still updates during playback.